Every test fixture still names its database and module with a "p13" prefix: "mdal_p13_pieces" and "p13-pieces", and likewise for unique, dico, histo and the others. That prefix is an unexplained leftover and makes the names noisy. The fixtures should use plain names that say only what each test covers, such as "mdal_pieces" and "pieces". The naming scheme should be the same across all the test classes.

In CreateurPieceJointeTest, createDatabase calls AiTestDatabase.create("mdal_p13_pieces"), seeds the dossier, categorie, pieceafournir and piecejointe rows, and then builds the LocalFindModule with AiTestDatabase.module(dd, "p13-pieces"). The "p13" part does not describe what the test covers. The same prefix appears in VerifyUniqueValueTest, InsertionCleDictionnaireTest, ChangementChampHistorisableTest, AiMainsTest, DatedHistoryTest, ComparisonTreeTest and the other fixtures. So I am dropping it everywhere in one go, and keeping the rest of each name, so "mdal_p13_pieces" becomes "mdal_pieces" and "p13-pieces" becomes "pieces".

Renaming only some classes would leave the naming mixed, so every test that calls create or module gets the same treatment. Names must stay distinct across classes, because each class probably gets its own database and module. Stripping the same prefix keeps the suffixes as unique as they already are. I still need to check whether AiTestDatabase or any resource expects the "p13" form, for example through a fixed name, a cleanup pattern or a config file. The seed SQL and the DefaultModeleFiltreSet and ListepieceafournirDataSet setup do not change. The existing tests should pass as they are, and passing confirms that nothing depended on the old names.